The print lab product mapper no longer lines up with the models and helper functions it uses. The customization, text configuration and color models now use different property names. The helpers for grouping colors by customization, mapping typographies and mapping text colors are called in a form they no longer support. The mapper should build again and fill in the same data under the current names, so print lab products still show their customization type, price, extra-price flag, base colors, selector image, collaborations, regex, typographies and text colors.

The mapper builds a PrintLabCustomizationModel from a customization entity, the tint costs, the base colors, the base configuration, an optional text configuration and the collaborations configuration. It passes these as named arguments: customizeType, priceModel, isSelectable, printLabColors and licensesConfigurations. It also sets imageBack on each color model and passes regEx and colors to PrintLabTextConfigurationModel. Those constructor parameters now appear to be customizationType, price, hasExtraPrice, baseColors, collaborations, selectorImage, regex and textColors. I still need to check each model's declaration to confirm the exact names. If they have changed, every named argument here fails to resolve.

The helpers have the same problem. groupColorsByCustomization, fromTypographiesResponseToModel and fromTextColorResponseToModel are called with extension syntax on the response, on each typography and on each color. They probably now take that value as their first ordinary parameter, so the calls should pass it explicitly. The receiver becomes the first argument: the response and the product for the grouping, and the mapped item for the typography and color mappers.

I want to change only how the values are handed over, not which values are handed over. hasExtraPrice should keep the same rule as before, tintCostsModel.number > 0f. The id and name defaults stay as they are, and so do the empty-string fallbacks for customizeType and the regex. The regex is still the one whose appId is 4, or an empty string when none matches. Any null typography mapping is still dropped by mapNotNull. The text configuration still returns null when there is no text value. Adding fields or adapter layers would hide the mismatch instead of fixing it, so I will rename the arguments at the call sites.

A mapper test should build a response with a customization, tint costs above zero, a few colors with image URLs, and text details with regex entries. It should check that price and hasExtraPrice are set, that baseColors keeps its entries with selectorImage built from the store's static base URL and timestamp, and that collaborations is filled. It should also check that regex uses the appId 4 entry and that typographies and textColors are mapped. A second case with zero cost should give hasExtraPrice false, and a case without appId 4 should give an empty regex.